Host-side tests for the SDK can log in but have no quick way to bring a player into a zone with a role or to make a purchase. Tests of role-dependent and payment flows, such as the pay record screens, need shared setup so each test doesn't repeat the boilerplate.

HostTest's login() drives the SDK until an onLoginSuccess callback arrives. Its await() runs the main thread while workers answer. Nothing goes further than login, so any test that needs a role or an order must set that up itself. I'm adding two protected helpers next to login(). The first logs in, reports a role through sdk.setRoleData, and waits until getUserInfo().getRole() is non-null, since role data reaches the user info asynchronously. The second records the callback count, calls anFanPay with a fixed 6-yuan gem OrderInfo and a notify URL under the test server, waits for the count to grow, and returns the first new callback.

Returning callbacks.get(n) instead of the last entry gives the caller the first result of this payment even when more callbacks follow. The payment flow and its server side still need a look in the other changes. A test should assert the exact callback string that pay() returns.